The profile tests leave gaps and have rough edges. Nothing checks that choosing a region on the profile screen shows the chosen district and reaches the account stored on the server. The check that a loaded profile sends nobody to sign in is hard to read and runs only at the very end. A debugging handler for uncaught exceptions was left in the class. The avatar test stops once the server holds a photo, without checking that the new picture is also stored on the device. Its crop screen is also never drawn, which a device always does.

Today the profile-editing test in ProfileTest opens UserInfoSettingActivity, waits for the loading dialog to close, then changes height and nickname. Only after all that does it check sign-in. It peeks at the next started activity and maps it to the string "login" when the class is LoginActivity, comparing the result with null. The check works, but it is hard to follow, and it only proves that the last activity in the queue is not the sign-in screen. The class also sets a default uncaught-exception handler in a @Before method that prints stack traces. That is debugging scaffolding and should go.

I want the sign-in check moved to just after the profile loads, as a plain assertNull on peekNextStartedActivity with a message saying that the loaded profile sends nobody to sign in. At that point the queue should be empty. Any started activity, not only LoginActivity, means something went wrong, so the stricter check is also the clearer one. The LoginActivity import is then no longer needed.

Region selection is not covered at all. I'll click R.id.user_info_region and wait through Screens.waitForStart for RegionSelectionActivity. I build that activity from the captured intent and reach its ListView as the second child of the content root's first child. I don't see a nicer id to find it by, so the position is fragile and tied to the current layout. Clicking item 0 twice probably walks down two levels, to a province and then a district. I then feed the region screen's result code back to the profile screen with no data intent. The region probably persists itself elsewhere rather than through the result, and that needs a check. The test should then see "东城区" in R.id.user_info_region_value. After the height save finishes I also assert user.areaId equals 1 on the stub server's user. That pins the region reaching the account, probably sent along with the profile update, not just showing on screen.

In the avatar test the crop step runs the ImageCropActivity and idles the looper for a second before clicking finish. On a device the window is drawn before anyone can tap. Under Robolectric nothing draws unless asked, so crop code that relies on the view having been drawn may behave differently. I'll draw the decor view once into an ARGB_8888 bitmap of its own width and height before the click, with a comment saying why. I prefer this to poking into the crop view's internals, because it mimics the device and relies on no private state. One risk is a zero-sized decor view, which would make Bitmap.createBitmap throw. After setup and a second of idling it should have a size, but that is worth watching.

The avatar test also waits only on user.headPhoto becoming non-empty, which proves the server got something. The screen should also store the new picture locally. So I'll wait until the "headPic" entry in the user_info preferences is non-empty. Then I assert it equals the server's headPhoto and keep the existing check that the upload path is among the server's uploads. That ties the server and the device together.

The imports follow from this: assertNull, View, Bitmap, Canvas, RegionSelectionActivity, with LoginActivity dropped. The remaining height and nickname steps and the final height preference check stay as they are.